The request-binding types (Request, RequestUi, RequestState) have moved out of the old core.mvp.binding.rx.request package into lib_core_mvp_binding. This reactor still imports them from the old location. It needs to point at the new package so the module compiles against the relocated library.

This reactor pulls Request, RequestUi and RequestState from ru.obvivel.app.core.mvp.binding.rx.request and its data and state subpackages. Its State import already comes from ru.obvivel.app.lib_core_mvp_binding.relation.mvp, so the binding library has probably been split out, and the request classes now live under lib_core_mvp_binding.request. The fix is only to repoint these three imports to ru.obvivel.app.lib_core_mvp_binding.request, .request.data and .request.state. The class names stay the same, so the body of the reactor needs no edits.

Other features are making the same move. The order_map state holder, the scanner and the bonus dialog are updating their imports, and the bonus dialog also switches EMPTY_STRING to lib_utilktx. Elsewhere Loading is imported through an alias, so I'll check whether this file uses Loading anywhere. Compilation is the main check. The new ScannerReactorTest checks that the scanner's reactor, using the relocated Request, pushes data into RequestState.